The course store analytics object is called AnalyticsTracker5. The name is only a number, so it says nothing about what the object tracks. Anyone reading the coupon listing screen, the payment screen or the course detail click listeners has to open the object to learn that these events go to the "Course Store" category. I want it renamed to something that says it is the course store tracker, with every caller moved to the new name in the same change. Event names, properties and the category sent must stay exactly as they are, so existing dashboards and reports keep working.

Today the coupon listing activity reports user actions through AnalyticsTracker5.tracker.track(this, props). There are ten such calls: two for "Coupon Code create click", then the WhatsApp share, edit, share, history and card clicks, the list delete, and the active and inactive toggles. Each one builds a HashMap with an ACTION key and usually a couponCode, and each sits inside a try block whose catch ignores any exception. The object itself has the doc comment "Events of the course store." and its sendEvent passes the "Course Store" category to sendAnalyticsEvent. So the object is already specific to the course store. Only its name hides that.

The problem is purely one of naming. A reader sees a numbered tracker next to AnalyticsTracker2 in the payment activity and cannot tell which category either one writes to. I will rename the object to CourseStoreAnalytics and move its file so the file name matches. Its members stay untouched: sendEvent, trackEvent, logEvent and the tracker property that this activity uses. Callers then read the same and only the qualifier changes.

I considered keeping a typealias or a thin deprecated AnalyticsTracker5 that forwards to the new object, so the call sites could migrate slowly. I am not doing that. Every call site can be updated together, and a forwarding shim would keep the meaningless name alive and invite new uses. I also won't fold these events into AnalyticsTracker2 or a generic tracker. The separate category is the whole point of this object, and merging would change what gets sent.

The behaviour has to stay byte-for-byte the same. In this activity the ACTION strings keep their exact spelling and capitalisation, including "Coupon Code create click" with capital C's. The couponCode values are still built with toString(), so a null code still arrives as the text "null". The try/catch wrappers stay as they are. I am deliberately not reworking the duplicated create-click handlers or the repeated map building here. That is a separate cleanup, and mixing it in would make the rename harder to review.

Beyond this file, everything that imports the old name has to move. That includes CommonOnlinePayActivity, CouponDetails and EditCourseActivity. It also includes the batch detail click listeners for remove, single payment share, featured toggle and publish toggle. Other files probably reference it too, so I need to search the whole project for AnalyticsTracker5. The @JvmStatic on sendEvent suggests Java callers may exist, and those won't show up through Kotlin imports alone. Shrinker keep rules or any string-based lookups by class name would also need a look, because a missed reference there would not fail the build.

For testing, the first check is that the project compiles with no reference to the old name left anywhere. Beyond that, a small unit test on CourseStoreAnalytics.sendEvent should pin that it still passes "Course Store" as the category and forwards the property map unchanged. That guards the part of this change that dashboards depend on. For this screen, a test could still tap create, edit or toggle and verify that the tracked map holds the same ACTION text and couponCode as before. Snapshotting those strings protects against an accidental edit while the file is being touched.